JSON config text (the background templates in imgConf.json, and the version check response) is turned into lists of string maps by separate helpers that each do the same job. I want one shared parser that gives the same result everywhere, whether the text is an array or a single object, so the screens and the update check stay consistent.

The background chooser parses imgConf.json with StringManager.getListMapJson in two places. One is the downloaded-file branch. The other is the assets fallback, which parses the same text twice: once for backgroundList, which the click listener indexes, and once for the list it passes through Tools.rongCuo for the adapter. The version check does a similar job through getVersionMap. I am moving all of them onto one StringManager helper that reads either a JSON array of objects or one bare object into a list of ordered maps. Nested values are kept as their JSON text, and unparsable text is logged through reportError and yields an empty list. The calls stay where they are, and the double parse in the fallback branch stays as it is, since the two lists have different jobs.

Edge cases matter here. FileManager.loadFile returns "" for a missing file, so parsing that must give an empty list rather than throw. The version check calls get(0) on the result, and that needs a look for the empty case. A test should pin down these behaviours: an array keeps its order and keys, a single object becomes a one-element list, nested arrays and objects come back as strings, and blank or invalid text gives an empty list.